The add-on options list builds its own row: a clickable row with the option's label and a plain Switch. It does not match the design-system toggle row used elsewhere in the menu, and it does not show the option's price. Each option should render through the shared menu item row, showing name and price, and keep today's behaviour: tapping the row still calls the item-click callback, and toggling still updates the option's copy in the editable list and reports the change to the caller.

Right now `addOnOptionItems` uses `items(addOnOptions, key = { it.id })` and draws its own `Row`. The row holds `DesignText` with `option.label(context)` and a `Switch`. On a toggle it finds the option with `editableOptions.indexOf(option)`, writes back a copy with `CatalogStatus.ACTIVE` or `INACTIVE`, and then calls `onToggleClick(option, checked)`. This copies logic the shared menu row already has, and it leaves out the price. The shared item-content lambda in `app.menu2`, in its kind-0 form, already draws the DS toggle row with name and price. It also does the `editableOptions` update itself, so I want to delegate to it rather than restyle the local row.

That lambda expects function objects, not Kotlin lambdas. So I wrap `onItemClick` in a `NoArgFunction` and the toggle in a `TwoArgFunction`, then call `invoke(this, index, currentComposer, 0)` from inside `items(addOnOptions.size)`. The toggle callback receives the flag and the list. I map them back to our signature by reading `(p2 as List<*>)[index]` as the `AddOnOption` and `p1` as the Boolean. That makes the caller receive the updated copy rather than the original option, which is probably the better value to pass. I also cast `editableOptions` to `ArrayList<*>`. Callers probably pass a `mutableListOf` or `ArrayList`, but I need to check every call site, because any other `MutableList` would throw.

This lookup by index assumes `editableOptions` is in the same order as `addOnOptions` and at least as long. The old `indexOf` check quietly skipped options it could not find; the new code has no such guard. Dropping the `id` key also loses stable item identity when the list reorders, and that is worth a look. A test should check that the row shows both name and price, that a row click calls `onItemClick` once, and that toggling flips the matching entry's status in `editableOptions` and passes that option and the flag to `onToggleClick`.